Whether the navigation screen is showing is only tracked once something first asks for it, and only for the app instance that existed then. The tracker's figures can then miss the screen opening. Showing should be tracked from app start, every time.

Today NavigationScreen.instance is a lazy singleton. The first read builds it and registers it for activity lifecycle callbacks through MyApplication.instance. That makes tracking depend on access order. If nothing reads instance before NavigateActivity starts, its start or resume probably goes unnoticed, and visible stays stale. It is also registered with only one Application, the first. Under Robolectric each test gets a new application, while the singleton stays process-wide and never registers with the later apps. Now that DebugSettings.red reads visible, and NavigateActivity collects it to drive ConditionalRefresh, this has to be reliable.

I'll make instance a plain eagerly built object and have MyApplication.onCreate register it, next to its other startup wiring. This also drops the screen's import of the application class. The object stays process-wide, so visible carries over between app instances, and tests must reset it to false. A test should check that opening the navigate screen sets visible true and leaving sets it false, in every test, not just the first.